Passing null to MarkImpl.setTags currently stores null as the mark's tags. Later tag operations through the mark then break, and other code has to guard against a null tags map. A null argument should leave the mark holding an empty, usable tag map.

Right now setTags assigns the argument straight to this.tags. That means a caller's map is shared on purpose, and the comment keeps saying later tag changes through the mark go into that map. A null argument is stored the same way, though. After that, tag lookups or puts through the mark probably fail, and clone() carries null checks that its comment says exist for this case. The fix is small: when the argument is null, store a new empty HashMap. Any non-null map is still stored as is, so the shared-reference behaviour callers rely on does not change.

I am not copying the map the way setStereotypes does, because that would change what happens to non-null callers. I'll also reword clone()'s comment so it stops blaming setTags, and keep its null checks as a general guard. A test should check three things. After setTags(null), getting and putting tags works. A non-null map passed in is still the same instance the mark uses. Cloning after setTags(null) gives an empty, independent map.